When MIF generation spills over into a second file (_1, _2 and so on), the following files lose the settings of the first. A hex-mode MIF produces follow-up files that are not in hex. The header radix lines also always say UNS/BIN, even in hex mode. Separately, an instruction that cannot be encoded is treated as if the file were full, and the error is hidden. Overflow files should match the first file, and real encoding errors should reach the caller.

In MifFactory._gerarMif, any failure while adding to the current Mif is caught. The method then recurses with a plain new Mif(mif.size), so hex mode and the extension are dropped for every later file. The catch also fires for problems that have nothing to do with capacity, such as an instruction whose "sa" field is not a number. Those get swallowed and sent into yet another file. I'll check mif.InstructionCount() against mif.size. If the Mif is not full, the failure is a real error, so I rethrow it wrapped in an IOException. Otherwise I build the next Mif and copy hex and ext onto it. Checking occupancy is simpler than trying to tell exception types apart, since it is not yet clear what exception type Mif.Add throws on overflow. The Mif header also needs to write HEX/HEX for both radix lines in hex mode, or the copied flag has no visible effect.

The test uses a hex Mif of size 1 with two addu instructions. That forces a _1 file, and the test checks that lines 2–3 of both files read ADDRESS_RADIX=HEX; and DATA_RADIX=HEX;. A second call with an invalid instruction into an empty Mif(2) must throw IOException and not create a new file. The edge case to keep in mind is a Mif that fills exactly: the size check must not rethrow on a real overflow.